The action that recolours the calculator keypad when the drawer expands or collapses is hard to maintain. It builds on helper types and calls whose names say nothing, and it decides the selected mode by reading a raw internal field of a state holder, then comparing it with an "unset" marker. It should use the standard framework and Kotlin runtime equivalents. It should take the selection from the calculator event state that the main fragment's view model exposes, and it should write the mode label into the drawer's title text. Colours, branch choice and keypad mode behaviour must stay as they are.

Right now `ThemeTintAction.b` resolves two base colours and the row tint colours through `H.a_2.b_2.a(mainActivity, id)`. It takes the selection state from `getViewModel().switchState.e`, which is the raw storage of a LiveData-like holder. Because that storage holds a marker object until something is posted, the code compares it against `androidx.lifecycle.C_2.k` and turns the marker into null before `Q8.k_2.a` checks it against `Boolean.TRUE`. Only a stored TRUE counts as selected. For any other value, including never-set and null, the method takes the mirrored branch, where the two rows swap their tints and the title, subtitle and icons swap primary and secondary colours. It then null-checks the boxed argument, picks a label string, sets it on `modeLabel`, forwards `expanded` to the keypad when `keypadView` is non-null, and returns `D8.q_2.a`.

The trouble is that none of those helper names explain themselves. Reading the field directly also ties this class to the holder's internals. I want `ContextCompat.getColor` for the colour lookups, `kotlin.jvm.internal.Lambda` as the base class, and `kotlin.Unit.INSTANCE` as the return value. Equality and null checks move to `app.util.compat.Intrinsics`. That matches what the other keypad actions, such as `EqualsAction`, `InsertSymbolAction` and `AllClearAction`, are moving to, so every action reads the same way.

For the state I go through the public accessor: `getMainFragmentViewModel().calculatorEvent.getValue()`. `getValue()` already returns null for a holder that was never set, so the explicit marker comparison can go. The existing comment about the marker can stay as the reason no special case is needed. I considered keeping the direct field read and simply renaming the marker reference, but that keeps the dependency on internal layout, which is the main thing I want gone. I also need to confirm that `calculatorEvent` on the main fragment's view model is really the state the old `switchState` stood for, and that it carries a Boolean. If it carries some other type, the comparison with `Boolean.TRUE` would never match and the UI would always take the mirrored branch.

The edge cases should behave as before. A never-set or null value still takes the mirrored branch, because the equality check fails for anything that is not TRUE. The null check on `expanded` stays in place, and the following unboxing still throws NullPointerException for a null argument, as the comment says. When `keypadView` is null, the keypad mode is still skipped while tints and the label are applied. The colour resource ids and which view gets which colour do not change.

The label target changes from `labelBinding.modeLabel` to `labelBinding.titleText`. The binding probably exposes the title view under that name now, but I need to check the drawer layout. It has to be the view users see as the mode label and not one the keypad branch also colours, or the text would end up in the wrong place. Callers that build `ThemeTintAction` and the `P8.l_2` contract stay as they are. The activity's getters need a look to make sure the fragment view model accessor exists and is ready whenever this runs.

A test should drive the action with TRUE, FALSE and an unset state. It should check which row gets each background tint and which colours go to the title, subtitle and two icons. It should check that the label string lands on the title text for both values of `expanded`, and that `expanseMode` is called only when a keypad is present. A null argument should still throw.